The award list adapter loads each user's head photo through a chain of calls whose names are unclear, and it pulls GlobalConfig from a package the other screens are moving away from. It should use readable, standard image loading and the shared config, like its sibling adapters.

In convert, CSAwardAdapter builds the head photo URL by appending item.getHead_photo() to GlobalConfig.imageBaseUrl. It then runs it through b.t(...).s(...).e().r0(...) from e.e.a.b. I can't tell from those names what each step does. The nearby adapters use the same chain, and I'm moving them to Glide.with(context).load(url).centerCrop().into(view). So I read the chain as that same sequence: get a request manager, load the URL, centre-crop, and bind to the ImageView. I'll write it with those public Glide names instead of keeping the unclear wrapper. The GlobalConfig import also moves to com.base.lib.config, to match the other adapters and AwardFragment.

The URL building stays the same: the photo path is still relative to imageBaseUrl, and the name and like-count text are untouched. I still need to check that the Glide dependency and com.base.lib.config.GlobalConfig resolve in this module's build. A quick check should confirm that an award row shows the right avatar, centre-cropped, loaded from imageBaseUrl plus the stored path.